The advanced-button animator in the stopwatch screen is built on older pieces: it collects the old stopwatch status type, uses the old `spring` view extension, and takes its portrait hide offset from a local value. The rest of the stopwatch layout animation now uses the shared state model and spring helper. Bring this animator in line so that all hidden controls slide and fade the same way.

Right now `AdvancedButtonAnimator` is a `FlowCollector<StopwatchStatus>`. In `emit` it treats the button as stopped when the status equals `StopwatchStatus.STOPPED`. In portrait it springs the container's TRANSLATION_Y to `hiddenOffset` plus the advanced button's height while the stopwatch is running, and to 0 when stopped. In other orientations it springs ALPHA between 1 and 0.5. The layout animation listener already uses the shared spring helper with custom parameters `0f, 14`, builds its hidden target from `StopwatchLayoutHolder.selectOffset(holder)` plus the panel button height, and uses the same 1 / 0.5 alpha rule. This animator follows its own path, so the two can drift apart in offset and spring feel.

I'll change the collector to `model.StopwatchState`, compare against `StopwatchState.STOPPED`, and use the `getViewSpring` extension from `app.animation` in place of `spring`. I'll take the offset from `StopwatchLayoutHolder.selectOffset(this)` inside the controller scope rather than keeping a separate `hiddenOffset`. It is still worth checking that the controller really is the holder type `selectOffset` expects. The hidden target stays offset plus button height, and the 1 / 0.5 alpha rule is unchanged. Whatever feeds this collector has to emit `StopwatchState` now, so its call sites need a look. A test should pin down the portrait TRANSLATION_Y target in both stopped and running states, and the landscape alpha values.